When a notification tap opens the app, the main activity reads the conversation id and open target from the launching intent using raw string keys. The notification side builds these intents separately, so the two can drift apart and taps would silently stop opening the right screen. Both sides should share a single definition of the keys.

Right now handleIntent pulls "conversation_id" with getLongExtra and "open_target" with getStringExtra. It puts a positive id into container.pendingConversation and a non-blank target into container.pendingTarget, then removes each extra so the same intent is not handled twice. Those keys have to match whatever the sender writes. The sender is probably RealtimeService when it builds notification intents. Nothing ties the literals together, so a rename on one side breaks deep-linking with no compile error.

I'll refer to RealtimeService.EXTRA_CONVERSATION_ID and RealtimeService.EXTRA_OPEN_TARGET instead of literals. The service owns the intent format, so the constants belong there rather than in the activity. I still need to check that those constants exist with the same string values and that the service uses them when it builds its intents. Otherwise intents that are already pending would carry keys the activity no longer reads. Everything else stays as it is: the 0L default, the positive-id check, the blank check and the removal of extras. A test should build an intent through the service's own intent builder and assert that both pending values are set and that the extras are cleared afterwards.